The participant list misbehaves in two ways. A host whose display name contains characters such as <, > or & does not appear as typed. Those characters are read as markup, so parts of the name vanish or change appearance next to the coloured "(host)" label. Separately, when one of the participant actions fails and the server sends an error body that is empty or not valid JSON, the app crashes instead of carrying on. Names should show exactly as entered, and a malformed or missing error body should never bring the app down.

In `PartAdapter`, the host's row builds its label as an HTML string. The first part is the name inside a dark `<font>` tag. The second is the localized `R.string.host` text inside a blue `<font>` tag. The result is passed through `Html.fromHtml` and set as a spannable. `item.getName()` goes into that string as it is, so any angle brackets, ampersands or quotes in a user-chosen name are taken as tags or entities. A name like "a<b" or "Tom & Jerry" can come out truncated, merged with the label, or styled in odd ways. Non-host rows take the other branch and are not part of this problem.

The narrowest fix is to escape the name with `TextUtils.htmlEncode` before concatenating it. Then `Html.fromHtml` turns it back into the literal characters. I could also drop HTML entirely and build the label with a `SpannableString` and `ForegroundColorSpan` ranges. That would be cleaner, but it rewrites the display logic for one field. The comment above the code says the HTML form exists on purpose to get two colours in one `TextView`, so I keep that structure and only escape the one piece of untrusted text. The host label comes from string resources and needs no escaping.

The second problem shows up in three nearly identical error handlers for the network calls. Each takes `errorBody.string()`, runs it through `Gson.fromJson` into `ErrorResult`, and immediately calls `errorResult.getCode()` to build a toast via `ErrorMsgUtils.generateErrorMsg`. Only `IOException` is caught. Gson returns null for an empty body, which makes `getCode()` throw a NullPointerException. For a body that is not JSON, such as an HTML error page from a proxy, Gson throws a `JsonSyntaxException`. That is a runtime `JsonParseException` and escapes the catch. Either way the callback crashes.

In all three places I add a null check around the toast and widen the catch to `IOException | JsonParseException`. Catching the parent type also covers `JsonSyntaxException` and `JsonIOException`. I keep the existing `printStackTrace` behaviour, so in those cases the user gets no toast rather than a crash. A generic fallback message might be nicer, but it would need a new string resource and a product decision. The three blocks are duplicated. Pulling them into a helper is tempting, but I keep the edit parallel so each call site stays easy to compare. The `else` branches that follow are left alone. I still need to check whether other adapters or activities use the same `fromJson(...).getCode()` pattern and have the same crash.

For tests, I want the host label checked with names containing `<`, `>`, `&`, `'` and `"`. The rendered text should equal the raw name followed by the host label in parentheses, with both colours still applied. For error handling, each of the three paths should be driven with a well-formed error JSON, which shows the toast for its code. It should also be driven with an empty body and a non-JSON body, which should log and not crash.